The app has several dead ends. The feedback entry on the main screen does nothing when tapped. The 《发布规则》 link on both task-publishing screens is styled as a link but does not open anything. The default proof instruction reads "完成后截图上传" and should read "完成后截图并上传". Users need to reach feedback and the publishing rules from these screens, and the wording should be consistent on every screen that shows the instruction.

In MainActivity, mytask, myrelease and message are each wired through open(...), but R.id.feedback has no listener. That is why HomeTaskTest's report helper builds ReportActivity directly and skips the real entry point. Feedback must work for guests, who send as 游客, so I won't use the open(...) helper. I'm not sure it skips the login check, so I'll attach a plain click listener that starts ReportActivity. The report helper will then start from MainActivity, click feedback, assert that the next started intent targets ReportActivity, and build the activity from that intent. That way the wiring is covered by the test.

The ClickableSpan on ruletext covers offsets 10 to 16 in both ReleasetaskActivity and ReleasetaskzdyActivity, and its onClick is empty. I'll make it start RuleActivity, and I'll update the stale comment in the zdy screen that says the handler does nothing. The default instruction text probably lives in a resource or layout that I still need to find. Every test that expects "完成后截图上传" has to switch to "完成后截图并上传". That includes the details string in HomeTaskTest, plus MyTaskMessageTest and MyreleaseTest. A release test should also check that the step texts shown while publishing match what the task details screen later shows.